Tapping the basket button on the dish list opens the cart whenever it holds items, even while the restaurant reports "Closed". It should follow the same closed check as the checkout button, so a closed restaurant never leads into the basket.

Right now the basket button's onClick first checks whether getandSetItems has anything in it. If it does, it logs each item's menu_name, menu_price and menu_occurence, builds Frag_7Cart.newInstance(getandSetItems, true) and calls replaceFragment. All of this runs before the getRestString.equalsIgnoreCase("Closed") check. So the closed state never stops the cart from opening, and the closed branch then runs on top of a fragment swap that has already happened. When the restaurant is open, the later branch probably opens the cart a second time.

I'll drop that early block and let the closed check, which mirrors the checkout button, decide on its own. Before doing that I still need to confirm that the branch after the check opens Frag_7Cart with the items when the restaurant is open, and only logs when the cart is empty. A test should show that an open restaurant with items lands on the cart after a single tap. A closed restaurant should show the closed handling and leave the current fragment in place.